Long-pressing a message's document or one of its attachments saves the file. Without the storage permission, this fails instead of asking for access. Users should be asked for the storage permission at that point, and the save should only happen once it is granted.

The document and attachment fragments both call straight through to showDocument on a long press. The save path needs WRITE_EXTERNAL_STORAGE, so without it the action cannot work. I want both fragments to check the permission first. If it is missing, they hand off to the app's existing permission flow through ApplicationManager.openPermissionRequest. That keeps the request UI in one place instead of each fragment calling requestPermissions itself. DocumentFragment probably already gets an applicationManager. AttachmentsFragment has none, so it needs a nullable ApplicationManager field.

In this graph class, injectAttachmentComponent only sets the router and presenter today. It also has to assign component.applicationManager, or the new check silently does nothing. That is because the call is null-safe: a null manager means a long press with no permission does nothing at all. Should this graph actually be generated, its source needs a look. A test should pin down that a long press without the permission opens the request and never reaches showDocument, and that with the permission granted the save still proceeds. It should also check that the injected attachments fragment has a non-null manager.